In the task detail screen, the loop that builds the comment lines names each comment object with a single letter, `c`. That name is hard to follow next to the other values in the loop, such as `to`, `line` and `submitId`. The comment rendering should read clearly, and behaviour must stay exactly as it is today.

In the comment-rendering block, the code clears `id_ll_comments_th` and walks the `comments` JSONArray. For each entry it takes a JSONObject and reads `to_nickname`, `from_nickname`, `content` and `from_uid` from it. It builds an HTML-styled TextView, and a click on the line calls `startReply` with `submitId` and the sender's uid and nickname. The object is called `c`, which says nothing about what it holds and is easy to confuse with other short locals. I want to rename it to `commentJson`, which says plainly that it is the raw JSON of one comment.

This is a rename and nothing else. The lambda passed to `setOnClickListener` still captures the same loop-local variable, which stays effectively final, so the reply target for each line does not change. The null guard on `comments`, the text size, the HTML colour markup and the visibility toggle after the loop all stay the same. No other code changes. A check should confirm that comments and "回复" replies still render the same way, and that tapping a line opens a reply to the correct sender.